The requester for message type PPTALK002 still reads and writes the room and message objects through their older field names: roomId and roomLeader on the room, and type on the message. Sibling requesters already use the newer names, so this one is now out of step and probably no longer builds against the current room and message classes. It should read and write the same fields the other requesters use. What it sends and receives and its room-type rules must not change.

Right now the constructor fills mReqRoomId from roomInfo.roomId. The room-type override (roomType 10, 30, or isMyTalk) zeroes roomLeader. On success the response handling writes the server's "roomId" into mRoomInfo.roomId, copies it to mMessageInfo.roomId, and for isNonDefaultType() rooms reads "roomLeader" into roomLeader. It then copies mMessageInfo.type into mRoomInfo.subtype. PPTALK101 and PPTALK005 already use messageId and unreadCount for the "roomId" and "roomLeader" values, and PPTALK001 and PPTALK000 are moving the same way. So the room class probably exposes those values only under the new names.

I will keep the logic exactly as it is and only retarget the fields. roomId becomes messageId, roomLeader becomes unreadCount, and the message's type becomes category. The server keys "roomId" and "roomLeader" stay as they are, because they belong to the wire protocol, not the local object. Putting a room leader into a field called unreadCount reads oddly and I can't say why it is named that way. Still, it matches what the siblings do, and making one requester different would be worse. The condition order stays as it is: the 10/30/isMyTalk override still zeroes the value, and the response only sets it for non-default types.

Other users of the old names probably still need a look, for example the roomName to title move and the fileAttachedObject to fileInfo move that some siblings make. A test should feed a successful PPTALK002 response and check four things. mRoomInfo.messageId and mMessageInfo.roomId should match the returned "roomId". unreadCount should take "roomLeader" only for non-default types. subtype should equal the message category. For rooms of type 10 or 30, unreadCount should come back as zero.